Two startup behaviours have no tests. When the server reports a newer app version, the app should ask "检测到新版本，是否更新？", and if the user accepts and the download fails, it should say so with "下载出错" instead of failing silently. The app should also report the device's details, including screen information, once per install: on first launch, and never again after that. Without tests, a regression could nag users with repeated uploads or hide a broken update, so both flows need coverage in the start-flow tests.

At launch the app checks the latest version against the server and sends a one-off device report through the crash-log endpoint. The report is marked with errcode "1000", carries the details as JSON in errdetail, and is guarded by an "UPLOADED" preference. The start-flow tests cover login and the hall header coin count, but neither of these paths. I want tests that drive the real launch against the fake GameServer and check what the user sees and what reaches the server.

For the update path I set a token for a fresh user and set the server's latest version to 2, pointing at an apk path on the test server. Launch can show more than one dialog, so grabbing the latest one is fragile. Instead I search ShadowDialog's shown dialogs for one that is still showing and has an android.R.id.message view, and cast it to the support AlertDialog. I assert its message text and click the positive button. The apk path is probably not served by the fake server, so the download should fail, and after settling the latest toast should read "下载出错". This pins the user-facing failure message, not just "something happened".

For the device report I first clear "UPLOADED" so the test does not depend on earlier state. After launch there must be exactly one crash log with errcode "1000". Its errdetail must parse as JSON with a screen_info object containing an "x750" key, and the preference must read "true". Then I stop the app and build a new AppRunner, which gives a fresh server with an empty log list, while the stored preference probably carries over within the test. The new server won't know the old user, so I register a user and store a token again. After relaunching I expect zero "1000" reports. Checking for zero on a fresh server is what shows the flag is honoured, rather than the count just staying at one. A small helper filters the server's crash logs by errcode and maps them to errdetail strings. I compare errcode through String.valueOf because it may come back as a number or a string.

These tests lean on server and helper calls such as setLatestVersion, getBaseUrl, getCrashLogs and PreferenceHelper.remove. I still need to confirm each exists with the behaviour I assume, or add it alongside. I also need to confirm the dialog really is android.support.v7.app.AlertDialog, otherwise the cast fails.